The child tabs and titles under a parent ranking tab are supposed to follow the group currently selected in the host screen. Fragment and title selection should always follow that current group, so every parent tab shows the right ranking lists with titles that match them.

Today getFragments and getTitles both choose their arrays (mAudienceFragments, mAudienceTitles and the other cases) with a `when` on `parentsType`. The comment there assumes `parentsType` is just the property form of getParentsType. Kotlin only gives property syntax to Java-style getters, though, not to a function declared in Kotlin. If getParentsType is a Kotlin function, `parentsType` probably resolves to some other member, such as a stored value that can go stale, or it does not resolve at all. I need to check which it is. Either way, the selection may not reflect the host's current group.

I will call getParentsType() directly in both places. The two `when` blocks then clearly share one source, and fragments and titles cannot drift apart. I will also reword the comment so it no longer claims a property alias. Any other reads of `parentsType` in this class, or in the host, still need a look. A test should switch the host's group and check that getFragments and getTitles return the matching arrays for each ParentsType.